In the facility list adapter's bind callback, the item index arrives as a one-letter parameter, `i`. Several decisions depend on it: the first card's leading margin, which placeholder image a card cycles to, and the view-all card's trailing margin. A reader has to trace the lambda signature to learn that `i` is the adapter position. I want that parameter to have a name that says plainly it is the item's position in the list, so the margin and image logic reads clearly. The list must look and behave exactly as it does now.

The `bindAction` lambda takes the adapter, the item and an Int, and names that Int `i`. It drives three things. The facility card gets a 25dp left margin when `i == 0` and 8dp otherwise. The placeholder is picked by name as `"img_facility_" + (i % 3 + 1)`, so positions 0 and 3 give img_facility_1 and position 4 gives img_facility_2, as the comment says. The view-all card gets a 25dp right margin when `i == data.size - 1` and 8dp otherwise. Nothing is broken. The comments already talk about "position", but the code says `i`, and that gap is the whole problem.

I'm renaming the parameter to `position` and updating every use inside the lambda. I'm not pulling the index into a local or adding helpers, because a rename is the smallest change that closes the gap and leaves the expressions untouched. Before renaming I need to check that no other `position` is in scope in this lambda, such as a property on the receiver `View` or an outer variable, that the new name would shadow or clash with. Every use of `i` must change, or the build will tell me.

Behaviour should not change at all, so there is nothing new to test. Any existing checks on card margins or placeholder choice should still pass. If I wanted to pin it down, a check would confirm three things: a 25dp leading margin at position 0 and 8dp elsewhere, placeholder cycling modulo 3, and a 25dp trailing margin only on the last item.